Converting the DeBuff config ("负面效果.xlsx:DeBuffConfig") into DeBuffModel XML hides failures. In CSV mode the file path is built wrongly, so the file is never found and nothing is loaded. A duplicate key or any exception during conversion is only logged, and the XML file is still written with an empty or partial map. Conversion errors should stop the run instead of producing a bad output file. A missing CSV file should still count as "nothing to load" rather than an error. The Excel workbook should also be released after reading, whether or not reading succeeds.

Today `doconv` in CSV mode passes `csvdir + "/" + "负面效果.xlsx:DeBuffConfig"` to `doconvCsv`. That path still carries the ":DeBuffConfig" sheet suffix, so `new File(filename).exists()` is false. `doconvCsv` logs and returns false, and `doconv` ignores the return value. A real repeat-key error is handled the same way: `doconvCsv` returns false after `result.put` has already replaced the earlier row, and nobody checks the result. On top of that, the outer `catch (Exception ex)` only logs, and `doconv` returns whatever `result` holds. So `toXML` happily writes an empty or partial map, which its own javadoc admits.

I want three fixes here. First, strip the sheet part for the CSV path by taking `split(":")[0]` of the spec, so the path ends in "负面效果.xlsx". Second, give the missing-file case and the real-error case different return values. The xlsx branch already returns the empty `result` early and does not error, and I'll make the CSV branch match by having a missing file return true. False then means only a genuine problem such as a repeat key. `doconv` checks that return value and throws a RuntimeException. Third, the catch block logs and then rethrows, wrapping the cause, so `toXML` never gets as far as opening the output file. I considered returning null or a flag from `doconv` instead. But `toXML` already declares it throws, and an exception keeps the cause chain, so throwing is the simplest path.

The XSSFWorkbook is currently never released. I'll wrap everything after its construction in try/finally and call `wb.getPackage().revert()`. That call closes the package without saving anything back to the source file. I'll avoid `close()`, which may try to write back. The RuntimeException for a missing sheet and any parse errors now pass through the finally before reaching the rethrowing catch. The javadoc on `toXML` and the comment at the repeat-key check need updating so they describe the new behaviour.

Tests should cover five cases. A CSV directory that has no "负面效果.xlsx" file should give an empty map and no exception. In CSV mode the file should now actually be loaded. A CSV with a duplicated id should make `doconv`/`toXML` throw, and no XML should be produced. An xlsx missing the DeBuffConfig sheet should throw. After a failed xlsx read, the source workbook file should be left unmodified.